The going-to-store screen's view model no longer matches the current APIs of the things it depends on. Preferences, task, location, directions and telemetry managers, the delivery model, map types and several delegates now use different names and signatures. The screen's fragment and other callers also need to reach it differently. Bring the view model back in line with those APIs so the going-to-store screen builds and works again. Its behaviour must stay as it is: the route, markers, toolbar title, pay widget, shadow handling and error toasts.

Right now the view model calls members that its collaborators no longer expose under those names. It reads `navPreferencesManager.appTheme` and passes it to `ThemeModeHelper.isDarkTheme`. It subscribes to `taskManager.observeTasks()`, `locationTracker.observeLocationUpdates()` and `dashManager.mostRecentDashUpdatesObservable`. It asks `directionsManager.getDirections` with named arguments. It treats `delivery.isAdShadow` as a property and calls getter-style methods like `getDasherOfferedPayMonetaryFields()`. The delegate files are moving too: the action delegate now calls `delivery.isAdShadow()` as a function. So the problem is mismatched names throughout, not a logic fault. The fix is to point each call at the current API and keep the surrounding logic as it is.

Most of the edits are one-for-one. `themeType` goes with the top-level `isDarkTheme`. Then come `stateUpdateStream()`, `locationSubject`, `lastLocation` and `requestCacheRefresh()`. Others follow: `upcomingDashSubject`, `dasherStateOrError`, `countryShortname`, `fetchDirections(origin, destination, id)` and `getCachedBoolean` for the hyperbatching flag. Delivery fields become `pickupAddress`, `arrivalForPickupModalSettings.shouldShowOrderOfferedAtArrival` and `dasherOfferedPayMonetaryFields`. Telemetry moves to `reportViewImpression`, `trackPayBadgeTapped` and `trackPayBadgeShown`, the latter two with `isShadow = true`. Named arguments change as well: `hideView`, `clearItems`, `hotspotType`, `latLngBounds`, and the new `PayWidgetUiModel` field names. The `TraceTrigger` import moves to the `performance.gotostore` package next to the timer. The polyline builder's single-letter calls `o` and `p` are unclear. I'll use `addAll` and `color`, which match how they're used here. Bounds use `LatLng.create` with `northeast.lat`-style property access.

Two changes are structural. The view model stops implementing `MxActionsModel` and `CustomerActions` by delegation. Instead it exposes `mxActionsViewModelDelegate` and `customerActionsDelegate` as public properties. Interface delegation would force those interfaces to stay stable and free of member clashes with the view model. Exposing the delegates lets callers go to them directly. The fragment probably needs to follow that, which still needs a look. The constructor becomes `internal`, as the action delegate's does, so construction stays within the module's factory. Also, the fragment now observes `errorLiveData` and `getAddressNavigationEvents()`. So `errorLiveData` stays the public name. I'll rename the private backing field to `errorEvent`, and `getAddressNavigationEvents()` returns the delegate's `navigation` stream. The map click goes through `addressInstructionsDelegate.navigate(latLng)`.

The existing behaviour has to come through unchanged. A null `deliveryId` still posts the generic error and logs the exception without subscribing. A missing last location still returns early from `fetchRoute` and `initLocation`. Night mode for `MapSettings` is still read only once, in `init`. The polyline colour is still checked on every draw. `isShadow` is still the ad-shadow flag OR'ed with hyperbatching and same-store. The HIPAA flag still only counts while hyperbatching is on. One point needs care: the zipped singles now come from `isDeliveryHandled` and `hasPickupsPending`. I keep them in the same order so the destructured tuple still maps to the same-store and HIPAA meanings, though whether those methods mean the same thing still needs a look.

Other files must move with this. The fragment's observers and injection call are already being updated. `AddressInstructionsViewModelDelegate` now takes a non-null `deliveryId`, and anything binding the mx and customer actions through the view model's interfaces has to use the exposed delegates. The factory creating this view model needs its visibility checked against `internal`.

Tests should pin down a few things. A null delivery id yields an `errorLiveData` event with the generic error string. `isShadow` reaches `bindDelivery` and `populate` for the ad-shadow, hyperbatching-with-same-store and neither cases. The HIPAA flag handed to the action delegate is false whenever hyperbatching is off. The route state carries the night or day polyline colour depending on the theme. The bounds fall back to location and destination when the directions have none.